In getNavigation(), the dialog that asks whether to open Google Maps navigation is held in a variable named failedAlert. That name suggests an error dialog, which misleads anyone reading the code. The variable should be named for what the dialog is actually for. Behaviour must not change.

getNavigation() builds a SweetAlertDialog of NORMAL_TYPE titled "Proceed to Navigation". Its confirm button builds an ACTION_VIEW intent for the navigation URI, limits it to the com.google.android.apps.maps package, starts it from the activity, and dismisses the dialog. The cancel button only dismisses it. The local variable is called failedAlert, probably because the code was copied from an error-dialog pattern. The name says nothing true about this prompt, so it invites confusion.

I am renaming the local to navigationAlert everywhere it appears: the declaration, the setTitleText chain, and the two dismiss() calls inside the anonymous OnSweetClickListener classes. Because the variable is final and captured by those listeners, every reference has to change together or the code won't compile. Nothing else in the method changes: dialog type, texts, intent, listeners, and show(). Since the variable is local, nothing outside this method depends on the name. There is no behaviour to test beyond confirming the build still compiles and the dialog still dismisses on both buttons.